Several places in the activity code and the rating helper use bare numeric literals where Android provides named constants: an SDK version check against 11, a background color of 0, and getPreferences(0). Readers have to know what each number means. Replace them with the named platform constants, keeping behavior exactly as it is.

In BoxingActivity, getDisplaySize compares Build.VERSION.SDK_INT against 11 to choose between getDisplaySizeGE11 and getDisplaySizeLT11. The threshold is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing with a name. The ad setup calls setBackgroundColor(Color.BLACK) and then setBackgroundColor(0), and 0 means transparent, so Color.TRANSPARENT states the intent. In NagRater, every getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the same mode value. Its comment, which named the literal 0, should be reworded to match.

I am only renaming values. I am not removing the redundant black background call, because that would go beyond cleanup. I am also not rethinking the version branching. The values do not change: the comparison stays >= at Honeycomb, the color stays 0, and the mode stays private. So the stored preferences and their keys behave as before. No new test is needed. Existing behavior around display sizing and the nag counters should simply stay unchanged.